The naming in MscStreamEvaluater is hard to read. The stop flag `stream_stoped` is misspelled and unlike member-field style, and the constructor parameters `mContext` and `evaArgs` look like fields. The local `nRet` in `stopListening` says nothing about what it holds. Clean up these names so the stop handling reads clearly, with no change in behaviour.

Today `stopListening` calls the superclass and keeps the result in `nRet`. If that result is false, it sets `stream_stoped` to true. Later, `onStart` checks the flag and goes to `stoprecord` rather than `recording`, so a stop that arrives during session setup is not lost. The logic is fine. The names are what get in the way. `stream_stoped` is misspelled and doesn't say that it records a pending stop request, so I'll rename it `mStopRequested`. The result of the superclass call says whether the stop was handled, so `handled` fits it. The constructor parameter `mContext` uses the `m` prefix even though it is not a field, so I'll call them `context` and `params`.

This is a pure rename inside one file. The field is private, so nothing outside the class can depend on it. The field stays `volatile` and the method stays `synchronized`. No test should change, and existing behaviour around the early stop should still hold.